The offer wall's logo URLs are hardcoded to the production site. This means a run cannot point logo loading at a local server, while the wall request and opened links are being made configurable too. Logos should follow the same configurable site root, still defaulting to the production site.

In OffersAdapter's bind, the logo URL is built by substituting the offer's logo name into a fixed production address ending in /img/offers/{$LOGO}. Picasso then loads it with a placeholder. KiwiOWClientInner is gaining getSiteUrl(), which reads the torbetia.siteUrl system property and falls back to the production root. The wall request in KiwiOWClientInner and openUrlExternally in TorbeTiaActivityImpl are switching to it, so the adapter is the remaining spot pinned to the real host. If it stays as is, a run against a local server would fetch logos from production.

I prefix getSiteUrl() to "/img/offers/{$LOGO}" rather than adding a separate property for images, so one setting moves everything. A trailing slash in the property would give a double slash, so the value should be a bare root. A null logo name becomes empty text via Utils.replaceString. A test should set the property and check that the resulting logo URL starts with that root.